Three background requests in OrderRequestHub never close the HTTP response they get back: the tab favourite/action call, the call that posts a form with an optional source and reads back a toast, and the order placement call to order/make.json. The response bodies stay open after parsing, which can leak connections and exhaust the client's pool, and it gets worse under repeated use or when parsing throws. Each response should be released once its handler is done with it, on success and on error, without changing what these requests return or report.

Each of the three handlers calls HttpRequestHelper.sendRequest and stores the result in a local Response. It gets an InputStream from NetworkUtils.getResponseStream, then parses it with ResponseParser.gson. It never closes the Response. In the order placement path the parse sits in its own try/catch, so a bad body is logged and execution goes on, and the response stays open. The outer catch blocks log exceptions through ZCrashLogger, and they skip cleanup too. The response is probably an OkHttp Response, since FormBody.Builder is used. That makes it Closeable, and an unclosed body holds its connection.

The simplest fix is try-with-resources around each sendRequest call. It closes the response on normal exit, on early exit, and when an exception moves on to the existing outer catch. A finally with a null check would work too, but it is wordier and easy to get wrong when sendRequest itself throws. I leave the existing catches and logging as they are. I also skip re-indenting the bodies so the change stays small.

Placement of the closing brace matters. For the tab call, the block should cover parsing and the assignment to r[2]. For the order call, it ends after the inner parse try/catch. The status check after it, which decides whether a placed order counts, runs after the response is closed. That is fine because it only reads orderResponse and the recorded status, not the stream. A test should check that the response is closed after success, after a parse failure, and after a 5xx, and that the returned values do not change.